The composable pieces for the Cek Doket screen (title, back and sync icons, map control icons, base-map labels, status legend, close and apply labels) are stored under opaque numeric names. Anyone reading the screen code cannot tell which piece is the back arrow and which is the zoom-out icon without opening the definitions, and the two near-identical close icons are easy to mix up. Each piece should have a name that says what it is and where it is used, with the screen looking and behaving exactly as it does now.

Today the object ComposableSingletonsCekDoketScreenKt holds a set of composable values, each a plain Text or Icon (or a small Column or Row layout), under backtick-quoted names like `lambda$-418623072` and `lambda$1967650927`. The screen code in CekDoketScreenContent passes them straight into slot parameters: the TopAppBar's title, the navigation and action IconButtons, the SmallFloatingActionButtons, the base-map DropdownMenu entries and the Card holding the status legend. The values work fine; the problem is only that nothing at a call site says what is being placed there.

The numbers carry no meaning, so reading `content = ...lambda$-579982489` tells me nothing until I jump to the definition and find the ZoomOut icon. The doc comments already describe each value well, which makes the gap stark. The worst case is the pair of Close icons: one is tinted grey and the other white for a different background, and with numeric names it is easy to wire the wrong one into a slot. I want names that read at the call site: title, backIcon, syncIcon, filterIcon, zoomInIcon, zoomOutIcon, baseMapIcon, noBaseMapLabel, osmLabel, satelliteLabel, statusLegend, closeRouteLabel, pointCloseIcon, pointCloseLabel, filterCloseIcon, allAfdelingItem and applyFilterLabel. For the close icons I name them by where they sit, the point panel versus the filter panel, because that is what a caller decides on; the tint follows from that.

I could instead inline each lambda at its call site or turn them into @Composable functions. Both would churn every call site's shape and change how the slots receive content, and the object exists precisely to hold these as shared values passed by reference. A pure rename keeps every type identical, including the receivers: statusLegend and closeRouteLabel stay ColumnScope extensions, pointCloseLabel and applyFilterLabel stay RowScope extensions so they still fit button content slots, and the rest stay plain `@Composable () -> Unit`. I also leave the object's own name alone; renaming it would spread the change further for little gain, and the bodies and comments stay untouched.

The object is internal, so every reference lives in this module, but I must update all of them in one go or the build breaks. The TopAppBar, the floating buttons, the base-map list and the legend Card in CekDoketScreenContent are clear; the close-route label, the point and filter close icons and labels, the "Semua Afdeling" item and the "Terapkan" label are probably used further down in the same screen, in the filter and point panels, and I still need to find each of those uses. A project-wide search for `lambda$` against this object should show nothing left afterwards.

Since only identifiers change, behaviour should be identical: same texts, same 13.sp labels, same content descriptions such as "Sync Manual", "Filter", "Zoom In", "Zoom Out", "Peta Dasar" and "Tutup", same tints. The one real risk is swapping two values during the rename, for example giving the filter panel the grey close icon meant for the point panel, or mismatching the three base-map labels against BaseMap.NONE, OSM and SATELLITE. I check each pairing against its text and description rather than trusting order.

Compilation is the main guard, but a UI test is worth pinning down: the top bar shows "Cek Doket", the buttons expose their content descriptions, the base-map menu lists "Tanpa Peta", "OpenStreetMap" and "Satelit World" mapped to the right BaseMap entries, and the filter panel shows its close icon and "Terapkan". That catches any crossed wiring the compiler cannot see, since most of these values share a type.